When a tag is followed or unfollowed on the tag detail screen, the event telling other screens about it goes out through bus calls whose names (`a()`, `d()`) are unclear. It also uses a standalone `TabStateEvent` class. Other screens should reliably get the follow state and tag id through the standard event bus API and the shared event payload types.

On success, both the follow and unfollow callbacks in TagDetailActivity call setupFullScreen. They then post a TabStateEvent built from Integer.valueOf(tagId), with true for a follow and false for an unfollow. The post goes through `EventBus.a().d(...)`, and the event type is imported from its own package. These method names are unclear, so I switch to `EventBus.getDefault().post(...)` and import TabStateEvent from EventPayloads. PersonFragment already posts EventPayloads types, and the neighbouring screens are moving the same way. I use `post` rather than `postSticky`, as the current `d` call suggests a plain post. A sticky event would also replay an old follow state to a screen that registers later. SearchActivity is different: it uses a sticky post on purpose, for the tab that is not yet shown.

The id parsing, the boolean meaning and the order relative to setupFullScreen all stay the same. The comment notes that tagId comes from getTagid() + "", so Integer.valueOf does not throw here. What still needs a look is every subscriber of TabStateEvent. A subscriber still declared against the old standalone class would silently receive nothing, because EventBus matches subscribers by event class. A test should register a subscriber, follow a tag and check that it receives a TabStateEvent with that id and true, then unfollow and check for false.